The popular-search cache repository no longer compiles against the two-sided `Either` that the search use cases now expect. It still declares a single-argument `Either<SectionData>`, and its restored section list is probably not the collection type `SectionData` requires. Cached popular-search reads should type-check and reach callers unchanged.

Right now `getPopularSearch` in `IPopularSearchLocalRepo` and its `Database` implementation return `Either<SectionData>?`. The use cases reading this cache, such as `GetCachedPopularSearch`, work with `Either<EitherLeft, SectionData?>`, so the single-argument form no longer fits. I'll spell out `Either<EitherLeft, SectionData>?` on both the interface and the override. That mirrors how `IRecentSearchLocalRepo` is being moved.

The restored `SectionData` is built from `rapPopularList`, which is probably a read-only result of filtering to `RAP_POPULAR_SEARCH`. `sectionCategoryList` looks like it wants an `ArrayList`. I'll copy the filtered result into a new `ArrayList` rather than widen the field on `SectionData`, which would spread to other readers.

The nullable return stays, so callers still need to handle null. `GetCachedPopularSearch` should map it to `Left(EitherLeft.Empty)`. Tests should pin three cases: a missing `flatId` gives `Left(Empty)`, a row with null JSON gives `Right` with an empty list, and a saved multi-category entry reads back only its `RAP_POPULAR_SEARCH` categories.